The Trending grid's ad listeners reach their adapter through a type with an unclear name, TikTokListFragment2$1, and reach the fragment through a field called this$0. Parameter names such as j_2_ and adviewholder don't say what they hold. This makes the native-ad flow hard to follow and risky to change. The adapter should be an ordinary, clearly named type, and its link back to the fragment should be readable. The ad behaviour must stay exactly as it is.

Today, when a native ad loads, AdLoadedListener.a checks whether the fragment already holds a native ad. If it does, it calls a() on that ad, then stores the new one. It inflates R.layout.ad_unified into a UnifiedNativeAdView, attaches the ad to it, clears the holder's adPlaceholder and adds the view. That logic is fine. The trouble is that every step goes through adapter.this$0 on a TikTokListFragment2$1, and it is unclear what that type is. AdFailureListener has the same adapter parameter and calls setVisibility(8) with only a comment to say that 8 means GONE.

I'll declare the adapter as a public inner class of the fragment, VideoAdapter. It gets a public final fragment field set from TikTokListFragment2.this, because these listeners are separate classes and need public access. I could pass the fragment straight to each listener instead. But bind already hands the adapter to both listeners, so keeping the adapter as the argument keeps the constructor shapes and limits the knock-on edits. The fragment then builds new VideoAdapter(options). AdFailureListener takes the new type and uses View.GONE. The player activity has the same unclear adapter type, so I'll give it the same treatment with an activity field, and update ItemToggleListener and TikTokPageClickListener to match. The other binding code still needs a look for references I haven't moved.

No behaviour should change. A test should check three things. A second load destroys the earlier ad and replaces it. A recycled row's placeholder holds exactly one child after repeated loads. A failed load leaves the placeholder GONE until a later ad-row bind sets it VISIBLE again.